Every job subclass that extends our abstract Quartz job base class shares the same static Mongo query and update objects. A key that one job run puts into them stays there until a later run overwrites it. So a status update for one job's queue item can carry leftover fields from another job, or run at the same moment as another job's update. Each run should get its own clean Mongo query and update state.

The base class keeps TEMP_UPDATE_STATUS_DEF_JOB_QUEUE_LIST_MONGODB, UPDATE_STATUS_DEF_JOB_QUEUE_LIST_MONGODB and UPDATE_STATUS_DEF_JOB_QUEUE_LIST_MONGODB_QUERY as static fields. The class comment admits the result: every run of every subclass shares them, and keys stay behind. @DisallowConcurrentExecution only stops two runs of the same JobDetail from overlapping. Different subclasses, or different JobDetails of one class, can still run at once and write into the same JSONObject and BasicDBObject instances. A leftover key from one job could end up in another job's Mongo filter or $set. Quartz builds a fresh job instance for each run, so making these fields instance fields ties their lifetime to a single run. I prefer that to clearing the static objects at the start of each run, because clearing still leaves two overlapping runs writing into the same objects. The class comment needs rewording to match.

The SQL strings can stay static final because they are immutable. I still need to check the code that assigns UPDATE_STATUS_DEF_JOB_QUEUE_LIST_MONGODB, and any static method in this class or a subclass that refers to these fields. Once the fields are no longer static, such methods will not compile. The field names keep their constant-style capitals, which is odd now but harmless. A useful test runs two jobs back to back, or two different subclasses at once, and checks that the query and update sent to Mongo for the second run contain only that run's keys.